When an imported image attachment can't be opened while its thumbnail is being built, the whole attachment import currently fails. Such an image should simply get no thumbnail, and the import should carry on so that the file's copy step reports the failure on its own.

Right now, for an attachment with an image mime type, the importer calls imageResizer.decodeSampledBitmap on the attachment's uri to get a thumbnail of about 360 by 360. A null result is already handled: it logs a Timber warning and goes on with no thumbnail. An IOException from decoding, such as a uri that can't be opened, is not handled, so it probably escapes and aborts the import. I want to catch IOException around that call and treat it like the null case. That way the existing warning fires and the attachment continues to the copy step, which should fail for the same unreadable uri and mark the attachment failed. I'm catching only IOException, not every exception, so real bugs still surface.

I'll update the comment to say that a failed open means no thumbnail and a failed copy. I still need to check that the copy step does report that failure. A test should give a uri whose open throws IOException and assert two things: no exception escapes thumbnail creation, and the attachment ends up failed with no thumbnail.